The chat-settings tests do not yet cover the "chat record" entry. Nothing checks that a VIP can open it from a one-to-one chat's settings and search the history. Nothing checks either that clearing the search brings back a shortcut to the chat's pictures, or that the picture gallery lists an image sent in that chat. I want a test for this path: send a text and an image, search for a word from the text, then clear the search and open the pictures. This flow crosses several screens and the message service, so it breaks without anyone noticing.

The chat settings test class already opens a settings screen through its `openSettings` helper. It can open it as a VIP with chosen phone numbers for both sides, and it checks things such as the server-side settings store. What it does not cover is the `ll_chat_record` row. That row should lead to the chat-record search screen, and from there to the picture and video gallery for the conversation. Nothing pins down that a message sent in the chat can be found by keyword, or that an image message from that chat reaches the gallery's adapter.

I'll write one end-to-end test in this class and reuse `openSettings(vip = true, ...)` with fresh numbers, so it doesn't collide with the other tests' users. I'll send the messages through the NIM `MsgService` with `MessageBuilder`, not through an `ImTestSupport.sendText` helper. I want them to go from me to the other user in this P2P session, and the image needs a real file. For that I'll write a tiny 4×4 PNG into the app cache dir and build the image message from it. I keep a reference to that message so I can match its `uuid` in the gallery later.

Navigation follows the usual pattern. I call `AppTest.nextStarted()` to clear pending intents, click, then `AppTest.launch` the expected activity with the next started intent. For search I'll find the first `EditText` in `SearchChatRecordActivity` and type "爬山". The results probably arrive asynchronously, and maybe after a debounce, so I'll loop in `AppTest.waitUntil`, idling the main looper for 100 ms each round. The loop ends once a `tv_content` text equals the full sentence. Matching the full sentence, not just the keyword, avoids a false positive from the input field itself.

Next I clear the input. The screen should then show its placeholder row with a `tv_picture` entry. It shows up asynchronously, so I'll poll for it the same way before clicking it. That should open `ChatRecordPictureOrVideoActivity`. The gallery groups entries under headers, so the check has to skip header rows. It looks in the RecyclerView's `BaseQuickAdapter` data for a `ChatRecordPicOrVideoEntity` that isn't a header and whose `originMessage.uuid` matches the sent picture. I'll reach the adapter with a safe cast to `BaseQuickAdapter<*, *>` and default to an empty list. That way the wait keeps polling while the list or adapter isn't ready, instead of throwing.

I need imports for `Bitmap`, `EditText`, `RecyclerView`, the NIM builder and service classes, the two activities, the entity, `File`, and the `fullScreen` extension. The test should pin down two things. First, the keyword search shows the exact sent text. Second, the gallery reached from the cleared search holds that exact image message, identified by uuid, not just any entry.